Some background tasks in the app implement the task-runner interface through the unclear class CC and log through Logger. Others run on BackgroundTask2 and call AppInfo2, HttpClient2 and JsonParser. These are parallel copies of the same helpers. All tasks should use a single consistently named background-task, logging, device-info, HTTP and JSON API, so the code is readable and the duplicates can go.

Right now PlazaContentTask declares itself as a CC.TaskBody<Integer, Void, Integer>. Its runBody takes a CC<Integer, Void, Integer>. It logs the content URL with Logger.debug("API", url) before building the request map from DeviceInfo. The name CC says nothing about its purpose, and the plate tasks use a BackgroundTask2.TaskCallback that does the same job. I want one abstraction: BackgroundTask, with a nested TaskBody interface, and LogUtils for logging. I will not keep CC as an alias, because two names for one runner is the confusion I am removing.

The task's behaviour must not change. It still records the read marker keyed on the list URL plus id, logs under the "API" tag, and reports success or failure with the id in arg1. The same retyping has to happen in PlazaListTask, PlazaSearchTask, ViewUpdateTask, SystemMsgListTask and MyThreadTask. FeedFetchTask and PlateFetchTask move to DeviceInfo, HttpClientUtil and JsonUtils. Wherever these tasks are constructed and executed probably needs updating too. A test should check that the content task still sends the same url/uid parameters and emits the same message codes.